The ButterKnife view binder classes for the adapter view holders, such as the one for Dangwuxuanchuanadpter.ViewHolder, carry redundant casts. Each call to findRequiredView is wrapped in a cast to View before it goes to castView. The android.view.View import exists only for that cast. This adds noise, can trigger "redundant cast" and unused-import warnings, and makes the binding lines harder to read and compare. The binders should bind exactly the same fields to the same view IDs with the same error messages, just without the needless casts and imports.

Right now bind() in Dangwuxuanchuanadpter$ViewHolder$$ViewBinder assigns five fields: titleDwxcitem, moreDwxcitem, imgDwxcitem, contentDwxcitem and timeDwxcitem. Each one gets finder.castView applied to finder.findRequiredView(source, id, message), with the inner result cast to View. The cast does nothing if findRequiredView already returns a View, which is probably the case in ButterKnife.Finder. Its only visible effect is that it forces the android.view.View import. Nothing else in the parts of the file I am changing uses View, but I still need to check the rest of the file, including unbind, before I drop that import.

The fix is to remove the cast from each line and delete the import. I'm leaving the arguments as they are: the source, the R.id constants and the "field '...'" message strings. The assignments to the target fields also stay the same, so behaviour should not change. castView still does the typed conversion through inference against the field type. The ImageView and TextView imports stay because they may be used elsewhere in the file. I'm not considering a bigger rewrite to plain findViewById. These are ButterKnife binders, and keeping the finder calls keeps the required-view error reporting intact.

The same pattern shows up in other binders, such as Homemoreadpter$ViewHolder$$ViewBinder. I'll apply the same cleanup there for consistency: remove the cast and the View import in each one, after checking that View has no other use. The main edge case is a binder that really does use View elsewhere, for example in click listeners. In that file the import has to stay. For verification, the project should compile with no new warnings. A simple instrumentation or Robolectric test should confirm that each holder's fields are non-null after binding. A missing ID should still throw with the same "field '...'" message.